When registering an account, the result callback's success and error paths are handed to an opaque native call (JniLib1611235744.cV with numeric ids 1168 and 1169). Nobody can read or change what registration does there. Both paths should be plain Java. On success, the new user's data should reach the register page. On failure, the loading state should end and the server's message should appear so the user can try again.

Today both callback methods of AccountRegisterFragment$1 forward their arguments to JniLib1611235744.cV, and what happens after that is unclear. The sibling callbacks for login, phone login and tourist are getting the same treatment, so registration should follow their pattern. onUserData passes the user data straight to the fragment through its accessor access$1400. onError first calls access$1300, then fragment.showToast(msg). access$1300 is probably the accessor that dismisses the loading dialog; AccountLoginFragment$4 calls dismissLoadingDialog directly at the same point.

I keep the accessors rather than calling the fragment's private methods by another route. That keeps the call sites matching the phone login callback. The unused JniLib import goes away. The error code is not used; only the message is shown. Whether showToast copes with a null msg still needs a look. A test should check two things. onError must dismiss the loading dialog and show exactly the server's message while the page stays open. onUserData must hand the same UserData object to the fragment.